On devices whose language uses a comma as the decimal separator, the checkout screen's cart handling breaks, because amounts are formatted with a comma and then fail to parse back as numbers. Checkout totals should format and parse correctly whatever the device locale is.

Right now CheckOutActivity builds df with the pattern "#.##" only, so DecimalFormat picks up the default locale's symbols. According to the comment, df is used only in setUpCart, which runs after the "CartRetrieved" broadcast, and the formatted string is read back there with Float.parseFloat. That method always expects "." as the decimal separator. In a locale such as German or Indonesian, df writes "12,5", and parsing it throws NumberFormatException. I should check setUpCart to confirm exactly how the string flows.

The smallest fix is to pin the format symbols to Locale.US, using DecimalFormatSymbols.getInstance, so the output always uses "." and parses back cleanly. The other option is to stop round-tripping through strings in setUpCart, but that touches more code. A US-locale separator is fine here because the value is used internally. If the same string is also shown to users, they will see "." even in locales that write a comma, which I'd accept for now. The pattern itself stays the same, and so do the no-grouping behaviour and the rounding. I'll update the comment to explain the choice. A test should set the default locale to one that uses a comma decimal, format a fractional value, and assert that Float.parseFloat succeeds and returns the expected number.